DialogServletFilter looks up the DialogContextService class by a hard-coded name string and keeps it in a hand-rolled static cache. A rename or move of that service then fails only at runtime, with a NoClassDefFoundError. The filter should refer to the service type directly, so the compiler checks the reference and the lookup boilerplate disappears.

Right now doFilter reads the package-visible static field dialogContextServiceClass into a local of the same name. On the first call it runs Class.forName on the fully qualified name of DialogContextService, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result back into the field. The Class is then passed to serviceProvider.getService. The code already imports DialogContextService for the cast, so the string lookup buys nothing. A class literal gives the same Class object, is checked at compile time and is resolved by the JVM. That makes the unsynchronized cache, and its benign race, unnecessary.

I'm replacing the lookup with DialogContextService.class and dropping the static field. The field is package-visible, so I still need to check that nothing else in the package reads it. The same pattern exists in BrowserWindow, DataManagerResolver, CommandManagerResolver and AbstractJSFApplication, and they get the same treatment. A test should pin down that doFilter still asks the service provider for exactly DialogContextService.class. The cast and the HttpServletRequest handling stay as they are.